In Word/RTF export, text inside italic and underline tags in formatted rich text comes out plain. For example, "Hello <I>slanted</I>" gives no italic run and "<U>lined</U>" gives no underline. Exported documents should keep these styles so they match the source text.

In WordExporter, each formatting element gets its own branch. When tmpVo is null, the italic and underline branches call getFont(parentElm), wrap the element's string value in a new Chunk with that font, and add the chunk to text. The font comes straight from the parent, such as the surrounding FONT element, so it carries the face, size and colour but nothing that marks the run as italic or underlined. The style the tag stands for is lost.

The smallest fix is to take that font and OR in Font.ITALIC or Font.UNDERLINE with setStyle before the Chunk is built. That keeps any style the parent already has, so bold plus italic should still combine. I assume getFont returns a fresh Font each call. If it returns a shared instance, this would change other runs too, so that still needs a check. The branch where tmpVo already exists is not touched. A test should export one box with "Hello <I>slanted</I>" and another with "Hello <U>lined</U>". It should then assert that the RTF puts \i before "slanted" and \i0 after it, and \ul before "lined" and \ul0 after it.